The full-screen video adapter is the one ad adapter still built on the old contract. It implements the nested reward-ad and slot-callback interfaces from AdContract, imports the request class from the old `request` package, and reaches the SDK through `sdk.AdSdkInstance`. The reward, native and express adapters now share the cache-layer ad interfaces, the `ad.request` request type and the `app.ads` SDK manager. Bring the full-screen video adapter onto that same foundation so the common loading code can drive it like the others. Loading, showing, click reporting and error handling must behave exactly as they do now.

FullVideoAdapter currently declares itself as AdContract.RewardAd plus AdContract.AdSlotCallbacks. Its AdSlotLoader.AdProvider is parameterised on GMFullVideoAd and AdContract.RewardAd.RewardAdListener. The entry point that waits for the GroMore config and then loads is called bidAd. Showing a loaded ad happens in showFullVideo, and every failure funnels through failAd with code 11500. SDK state comes from AdSdkInstance.getInstance() in three places: the click handler's reportAdEvent(platform, 5), getUserId() for the slot builder, and getAdConfigModel().getAdPopConfirm() for the download type.

The sibling adapters have already moved. RewardVideoAdapter now implements FullScreenAd and ListenerRegistry. NativeAdAdapter and NativeExpressAdapter implement ListenerRegistry, and their request entry point is addListener(AdRequest). On the provider side, RewardVideoAdapter and NativeAdAdapter use notifyError and notifySuccess. All three import ad.request.AdRequest and app.ads.AdSdkManager. FullVideoAdapter is the odd one out. As long as it keeps the old names, it probably no longer satisfies the interfaces the loader and callers expect, and it stays tied to the old SDK singleton and request package.

I'll switch it to implement ad.cache.RewardAd and ad.cache.ListenerRegistry, with the provider typed on RewardAd.RewardAdListener. Then I'll rename the methods in place: bidAd becomes addListener, showFullVideo becomes notifySuccess, and failAd becomes notifyError. I could keep the old methods as thin delegates, but that leaves two entry points for the same behaviour. It also diverges from how the sibling adapters were handled, since none of them kept the old names. A straight rename keeps the adapter readable next to its peers. The AdSdkInstance calls become AdSdkManager.getInstance() with the same method names, as in the sibling adapters.

The internal error paths need care. onVideoError and onFullVideoAdShowFail both call failAd through FullVideoAdapter.this inside the anonymous listener. The not-ready branch of the show method calls it directly. All three must point at notifyError, with code 11500 and the same decoded messages, or a stale call will simply fail to compile. The config-not-loaded branch of the request entry point, which registers a GMSettingConfigCallback, should keep its body; only the method name changes. The release-before-show order in the show method also stays as it is.

Beyond this file, I still need to check a few things:
- any caller that invokes bidAd or showFullVideo on this adapter, or types a field as AdContract.RewardAd;
- whether the RewardAdListener in ad.cache.RewardAd exposes the same callbacks the adapter fires today, such as the click callback;
- whether the AdContract types can be retired once nothing references them;
- whether AdSdkManager's getUserId, reportAdEvent and getAdConfigModel keep the same signatures as the old singleton.

Tests should pin down the following:
- addListener defers loading until the config callback fires when configLoadSuccess() is false, and loads directly otherwise.
- notifySuccess with a null or not-ready GMFullVideoAd routes to notifyError with 11500 rather than calling showFullAd.
- A video error or show failure reaches the listener through notifyError.
- A click records the frequency cap and reports event type 5 through AdSdkManager.
- The slot builder still gets the user id and a download type of 0 exactly when getAdPopConfirm() is 0.